The private helper in HomeActivity that schedules hiding the "no connection" banner is named setNocooectVisibility. The misspelling makes the method hard to find when searching for "connect" and confuses readers. The method should be renamed to spell "connect" correctly, with every caller updated. Its behaviour must stay the same: the banner still hides after the same delay.

The helper is private and is called from three places in HomeActivity. One call follows the broadcast that asks for a wireless connection. Another is in the "com.device.loss.connect" branch of the receiver. The third is the not-connected else branch under "com.device.connect.info". Going by its comment, the method schedules a Timer that hides rl_noconnect through mHandler 10000 ms later, and it does nothing when the banner is not visible. The only problem is the name, "Nocooect", which is a typo for "Noconnect". The fix is a plain rename to setNoconnectVisibility, with the three call sites and the declaration changed together.

Because the method is private, nothing outside the class should refer to it. Even so, I still want to grep the project for the old spelling, in case reflection or a leftover string uses it. I am deliberately not touching the body, the timer handling or the comment, so behaviour stays identical. Fixing the fact that each call starts its own Timer would be a separate change. A compile confirms the rename is complete. Otherwise, a quick manual check that the banner still appears on disconnect and hides later is enough, since there is no new logic to test.